Removing a picture from the editable gallery before its upload finishes does not cancel that upload. The pending upload still goes through, and the server can end up with images the user deleted. Adding an image that is already queued also compresses it a second time instead of skipping it. The uploader tracks each image by the path of its compressed copy, but the callback checks it using the original picture path, so those checks never match. Add, delete and cleanup should all recognise pending uploads correctly. Separately, the Rx chains in this callback use unclear one-letter method names and should read as ordinary RxJava.

The comment inside compressAndUpload says it plainly: the uploader is keyed by the compressed file's path. The subscriber checks hasModel(localFile.getAbsolutePath()) before queueing. Every other place in the class talks to the uploader with the raw source path. That covers onImageAdded, onImageDeleted, compressAndUploadAll and removeUnusedRemote. They call hasModel, isUploaded2 and removeModel with a path the uploader never stored. As a result, hasModel is always false for a local image at those points.

The effects follow from that. In onImageDeleted the guard never passes, so a pending model is never removed and the deleted image still uploads. removeUnusedRemote has the same problem. In onImageAdded and compressAndUploadAll the "already queued" test never stops anything. Compression and the in-place text watermark run again for an image already in flight. Only the second hasModel check inside the subscriber stops a duplicate entry.

I could change the uploader to key by source path instead. I would rather not. That key is what the subscriber and probably other callers already rely on, and the compressed file is what actually gets uploaded. Translating at the boundary is the smaller change. Every source-path lookup in this class goes through getCompressedPath(path), so it asks the uploader about the same string it stored. The catch is that getCompressedPath must give exactly the path the compressor writes for that source, with the same directory, name and extension. Otherwise this only swaps one mismatch for another. I need to check it against the compressor's output naming. The text watermark writes over imgFile in place, so that path stays stable. The tiled watermark goes to a separate file from MediaHelper.getFullWatermarkFile, and these checks do not look at that file.

There are some edge cases. In onImageAdded the empty check still comes first, but getCompressedPath now runs before FileUtils.isLocalPath. So it must tolerate remote URLs and simply produce something the uploader does not know. The same applies in onImageDeleted and removeUnusedRemote, where paths can be remote. Deleting an image that has already uploaded must still leave its entry alone, so isUploaded2 gets the same translated key.

While I am in here, the Rx calls use unclear one-letter names: b, a and d on the Observable, and io.reactivex.e.a.b() as a scheduler. In context these are the flatMap into the watermark step, compose with RxSchedulers.applySchedulers(), subscribe, and subscribeOn with Schedulers.io(). I will spell them out so this compiles against the real RxJava 2 API. Other classes in the project are getting the same treatment for MaterialDialog builders, the location service and other Rx chains, so this file should match.

A test should add a local image and delete it before upload completes. It should then check that the uploader no longer holds the compressed path. It should also check that an uploaded image survives deletion. Calling onImageAdded twice with the same path should start compression only once. A remote path passed to onImageAdded or onImageDeleted should change nothing in the uploader. And removeUnusedRemote should drop pending entries for the paths it is given.